The app-start test confirms that the dashboard landing shows the feature announcement and reports its screen view. It never checks that the announcement's dismiss button actually hides it. Coverage is needed so a dismiss that silently stops working gets caught.

The start test in AppStartTest already launches the app, dumps the screen to check the "Learn to row" title, and asserts that "dashboard_scene" shows up in the screen views. Nothing exercises the dismiss button on the feature notification, so a broken click handler or a hide that never happens would go unnoticed. I'll extend this test instead of writing a new one, because it already has the landing screen with the announcement up, and setting that up again would only repeat work.

The hide probably goes through an animation or a posted callback, so checking visibility right after performClick on dismissButton could fail even when the code is correct. I'll poll: up to 500 rounds, each one sleeping 10 ms and idling the main looper through shadowOf, stopping early once featureNotification is no longer VISIBLE. After the loop I assert it isn't VISIBLE, so INVISIBLE and GONE both pass. That keeps the test from depending on how the view gets hidden.